The toast dialog in this class is driven by plain int type constants, from TYPE_ADD_TO_SELF_CODE_SUCCESS through TYPE_REMOVE_FROM_CRYPTO_SUCCESS. Nothing stops a caller from passing any other int where a toast type is expected, and lint cannot warn about it. We want compile-time checking of which values are allowed. That check has to tell apart the normal set of types from the wider set that also accepts the "special" add-to-self-code variant. This catches wrong types early and documents the valid values for callers.

Right now StockGroupToastDialog exposes a series of public static final int constants for toast types, ending with TYPE_REMOVE_FROM_CRYPTO_SUCCESS = 14, plus TYPE_ADD_TO_SELF_CODE_SUCCESS_SPECIAL. Methods that take a type probably accept a bare int, so a wrong value only shows up at runtime, most likely as a missing or wrong toast.

I'll use androidx.annotation.IntDef annotations with SOURCE retention rather than converting to an enum. An enum would force every caller and any switch over these values to change, while an IntDef keeps the int constants and their values as they are and adds lint checking for free. I need two sets. One covers the regular types. The other also includes TYPE_ADD_TO_SELF_CODE_SUCCESS_SPECIAL, because that value is probably only valid for some entry points. A single annotation would either reject the special code where it belongs or allow it where it doesn't. I'll fully qualify androidx.annotation.IntDef and java.lang.annotation.Retention/RetentionPolicy in place, so the imports don't change.

Each constant has to be listed explicitly. If a new TYPE_ constant is added later, it must also go into the right annotation, or lint will flag its legitimate uses. After this, the parameters that take a type still need their @TypeToast or @TypeToastSpecial annotation for the check to do anything; that is worth reviewing next. Runtime behaviour doesn't change, so there is nothing to unit test. The useful check is that lint accepts the existing call sites once they are annotated, and flags a literal int that isn't one of the constants.